The selection objects build single-element and small lists through the project's own `Lists` helper (and `ArrayLists` in at least one place). Kotlin's standard `listOf` already does this. The helper should be dropped from these files so they rely only on the standard library and stay consistent with the surrounding `listOf` calls.

In the carousel selections object, `__items` is already built with `listOf`. Its nested `CompositeField.Builder` takes its field-set argument from `Lists.single(...)` with one decoded string. Sibling files do the same job through `Lists.of`, `Lists.single`, `Lists.listOf` or `ArrayLists.listOf`, so one concept is spelled four ways. The simplest fix is to call the standard `listOf` directly. I won't keep a thin wrapper, because it adds an import and hides nothing useful. The decoded string and the `selections(ApiTripCardSelections.__root)` call stay the same.

There is one edge case. The builders expect `List<String>`, and `listOf` with one argument gives an immutable list. That is fine unless `Lists.single` or the builder mutated or relied on some concrete list type, which still needs checking. The `unnamed.Lists` import goes away here and in every other file that uses the helper. After that I need to confirm nothing else references `Lists`. A test should check that the selection trees compare equal before and after, especially the field-set contents.